SendMessageActivity casts the first entry of the user's contact phone numbers to PhoneNumber before reading it. That cast, and the import it needs, only adds noise now that the list is typed. The wanted outcome is the same displayed number from cleaner code, in line with similar cleanups elsewhere.

When a user is present, SendMessageActivity sets mName from the contact's getNameSurname(). If the contact's phone list is non-null and non-empty, it sets mPhone from the first entry. It reads that entry by casting getPhoneNumbers().get(0) to PhoneNumber and calling getPhoneNumber(). The cast only makes sense if getPhoneNumbers() returns a raw or untyped list. It now probably returns a List<PhoneNumber>, as the matching cleanups for addresses, categories and metro stations suggest. If so, the cast is redundant and the PhoneNumber import is used only by it.

I'll drop the cast and the import rather than suppress warnings or keep a defensive cast. The guards on contact, a null list and size zero stay as they are, so behaviour doesn't change. I still need to confirm that getPhoneNumbers() on the contact really declares the element type, or this won't compile. Nothing new needs a test; a compile plus a check that the first number still shows is enough.